Pulling a dataset out of a log with getDataSetAndClearCSDATA returns nothing usable: the rows are gone by the time they are read, so charts built from an ObjLog end up empty or the call fails. The method should return the log's rows and only then leave the log cleared.

Today the method takes the first CsLogData from the ObjLog, calls setLogDataArray(0, null), and only afterwards asks that same reference for getDataArray(). The comment assumes the reference keeps its rows once the entry is cleared, but clearing evidently empties the entry itself. So the array that is then sized and split on commas is empty or missing, and the returned dataset carries no points. The other accessor, PB_Data_Accessor_Ext, has the same method with the same ordering bug, so I fix both together.

The simplest fix is to swap the two steps: read the rows first, then clear the entry. Copying the array before clearing would also work, but reading first is enough and leaves the log cleared as the name promises. I'm also correcting the comment, which states the wrong assumption. A test should pin two things: the returned dataset holds every row of the log, and the log's entry at index 0 is null once the call returns.